SpeakerEntity and the other Realm entities implement interfaces with unclear names such as w0, u0, o0, i1 and s0. Many of their field accessors have one- or two-letter names like t(), a(Boolean) or e(String), while some neighbours already use readable realmGet$/realmSet$ names. A getter and setter with the same name can touch different fields, so e(String) writes country but e() reads lastname. The model layer is hard to read and easy to misuse. Each entity should implement the proxy interface named after its own class, and every accessor should name the field it reads or writes.

Right now SpeakerEntity extends RealmObject, implements Annotatable, and implements an interface called w0. Most of its overridden accessors have names that say nothing: t() returns sessionId, a(Boolean) sets rateSyncStatus, b() returns country, and c() through g() read quality, city, lastname, firstname and cv. The setters are just as opaque. The class comment has to warn that a getter and setter sharing a name can hit different fields. For example, d(String) sets firstname while d() returns city, and b(String) sets city while b() returns country. Some accessors in the same class, such as realmSet$number, realmSet$title, realmSet$logoUrl, realmSet$note, realmSet$rating and realmSet$favorite, already use the realmGet$/realmSet$ form. So the class mixes two naming schemes.

That mix is the real problem. Realm's proxy subclasses probably expect accessors named realmGet$field and realmSet$field, declared on an interface named after the entity's fully qualified class with RealmProxyInterface appended. I don't know where w0 and the short method names come from. But while they stay, nothing ties a method to the field it touches except reading its body. A proxy's overrides may also fail to line up with them. I'll rename the interface to com_drareren_startechup_cplf2020_repository_database_entities_SpeakerEntityRealmProxyInterface. Each accessor becomes realmGet$ or realmSet$ plus its field name, matching the field it already returns or assigns, so behaviour doesn't change.

I could keep the short names and add readable wrappers, but that leaves two names per field and keeps the misleading pairs. I could instead rename only the getters and setters that collide, but then the class still mixes two schemes. A full rename to the Realm convention matches the accessors that already follow it. It also gives every field exactly one getter and one setter, with nothing to collide.

I have to take care with the pairs that used to cross over. e(String) becomes realmSet$country, e() becomes realmGet$lastname, f(String) becomes realmSet$lastname, and f() becomes realmGet$firstname. Swapping any of these would compile and silently write data into the wrong column. I'll also rewrite the class comment in terms of the new names so it stays accurate. In the full constructor, setId and the setters still run after realm$injectObjectContext. The call order stays the same, and each argument keeps going to the same field as before. str3 goes to lastname, str4 to firstname, str6 to city and str7 to country.

The same rename applies to the sibling entities. LabelEntity, OrderUrlEntity, SessionEntity and DocumentInfoEntity each get their own ...RealmProxyInterface and field-named accessors. SessionEntity also had t() and u() for sessionId, so after this both entities expose realmGet$sessionId and realmSet$sessionId, each through its own interface. Any other code in the project that calls the old short names, such as mappers, repositories or view code, probably needs a look and an update. The interface declarations themselves must exist under the new names with matching signatures, or nothing will compile.

A test should build a SpeakerEntity through the full constructor with a distinct value for every argument. It should then assert that each realmGet$ method returns the value meant for its field, especially city, country, firstname and lastname, where the old names crossed over. It should also check that each setter changes only its own field, by setting one field and confirming the others stay put. A compile-level check that each entity implements the interface named after its class would catch a missing or misspelt interface.